Several test classes each carry their own helper for tapping a ListView row by its visible text, and the Staples test borrows the copy in WordsActivityTest. The copies can drift apart. One shared tapping behaviour across tests is wanted, so every screen test taps rows the same way.

Right now PotpurriActivityTest.tap has its own loop. It idles the app, builds each row through the adapter, and looks for the text with AppRun.texts. It then calls performItemClick, using the real child view when one exists and the built row otherwise, and it throws an AssertionError when nothing matches. StaplesActivityTest instead calls WordsActivityTest.tap to pick "Turkish" in lv_languages. I want a single implementation, so I'll reduce Potpurri's tap to a call to HomePhoneActivityTest.tap and drop the View import it no longer needs. I'll also point the Staples test at Potpurri's tap, which is already static and package-visible, rather than at the words test's copy. That copy probably gets removed or reworked along with this, which needs a look.

The risk is that HomePhoneActivityTest.tap differs in a way that matters. I still need to check that it idles first, matches on contained text, and falls back to the built row when no child exists, because the Turkish row may not be laid out yet. It also has to fail loudly on a miss. The existing Staples test is the check here. After tapping Turkish, the next screen's grid should still report 2 items, and its first row should read "horse", "at", "aht".